The custom tracking dimensions set in the base authentication child fragment misbehave in two ways. Country codes are upper-cased with the device's default locale, so on some locales, such as Turkish with its dotted and dotless "i", the reported codes come out wrong. Dimension 10 can also crash when the user is signed in but no user object is loaded. Country codes should be reported the same way on every device, and that dimension should not crash.

In the switch that fills the FFTracking custom dimensions, dimensions 1 and 4 call toUpperCase(Locale.getDefault()) on country codes from LocalizationManager and the cached user. Country codes are fixed ASCII identifiers, not user-facing text. Upper-casing them with the device locale is therefore wrong: under a Turkish locale, "i" becomes a dotted capital İ and the tracked dimension no longer matches the expected code. Using Locale.ROOT gives the same result everywhere. I won't rely on the default locale or add custom mapping.

Case 10 only checks FFAuthentication.isSignIn() and then calls getUser().getId(). The sign-in flag and the user repository can probably drift apart, for example right after sign-in or during logout. In that window getUser() returns null and this line throws. Case 4 already guards with getUser() != null, so I'll add the same null check to case 10 rather than restructure it. I still need to look at whether getCountryCode() itself can return null, since that isn't guarded here. Tests should pin down that a code containing "i" upper-cases to the ASCII result under a Turkish default locale, and that dimension 10 is skipped, with no exception, when the user is signed in but getUser() is null.